The offline file downloader has accumulated confusing code: a per-group list is built in the constructor loop and never filled, the per-file progress formula is buried in redundant casts, and the output stream is closed before it is flushed and then closed again. I want this tidied so it is easier to read. Download behaviour and reported progress must stay the same.

In the constructor loop over `groups`, a fresh `urls` list is created for each group and appended to `urlList`. Nothing is ever put into it, and the comment already says so, so it should go and the loop should keep only the size bookkeeping. After each file is written, the code calls `outputStream.close()`, then `flush()`, then `close()` again. Flushing a stream that is already closed is at best pointless, and some stream types throw when you do it. Keeping just flush followed by close gives the right order. This matches the cleanup of redundant casts and temporaries going on in the native adapter.

The per-file percent expression casts everything to float several times. The `totalSize` branch divides `bytesDownloaded` with no cast, which suggests `bytesDownloaded` is probably already a floating type. I need to confirm that before I drop the casts. If it were an integer type, `bytesDownloaded / length` would become integer division and percent would stay at `(int) progress` until the file finished. A test with a known `length` and partial byte counts should check that intermediate percentages still move with no `totalSize`, and that the file is fully written and closed without error.